The task menu on the main screen and the task screens around it no longer build against the current network and menu layers. They call task, permission and workflow endpoints, a menu-type class and a load-finished callback by names that no longer line up with what those layers declare. The menu view and the pending-task view even report "load finished" under two different names. Each call site should reach the same endpoints and callbacks through the names the shared layers actually expose. Behaviour must not change: task lists still load, tasks can still be marked complete or incomplete, and the menu still learns when loading ends.

The task menu view loads page 1 of the user's tasks, 10 records, through getFormApi().getMyTaskList. It checks the add-button permission through getUserApi().checkTemplatePermission, with a fixed template id. It marks tasks complete or incomplete through getReportApi().updateTaskComplete, and it tells its listener that loading is done through onLoadComplete. It also imports MainMenuType from the ui.main.pub.menu package. Around it, the calendar fragment uses updateTaskStatus and AppEventBus. The base task fragment uses updateCompleteFlag and calls refreshLayout.b() and c(), names whose meaning is unclear. The pending-task view uses getPendTaskList, processModelTask, rejectModelTask, endBill and onLoadCompleted.

The same report call goes by three different names in three files, and the two menu views report the end of loading under two names. So the callers have drifted away from a single set of declarations. The shared names are probably updateTask on the report API, getMyTaskList on the file API, searchPowerInfo on the user API, onLoadFinished on the menu listener, and MainMenuType under ui.main.menu.type. I still need to check each one against the interface and class that declare it before I edit.

I could add alias methods to the API interfaces or keep the old names as wrappers. That would only keep the drift alive and leave several names for one endpoint. The better fix is to point every caller at the one declared name. That keeps the work to call sites and imports, with no change to request arguments, transformers or subscriber logic. Moving getMyTaskList from the form API to the file API is the only change of target object, not just of name. I want to confirm that the file API really declares it with the same (page, size) signature and the same BaseData<MyTaskData> result.

The edge cases sit in the subscribers, and they must survive untouched. RxJava does not call onCompleted after onError, so both paths must keep calling the listener, now as onLoadFinished, or the menu's empty state would never be decided when a request fails. In completeTask the loading dialog is dismissed only in onCompleted, and I'm not changing that. Complete and uncomplete must still pass true and false to buildCompleteParams. Other implementers of the menu listener, and anything still importing the old MainMenuType package or AppEventBus, probably need the same update. A project-wide search for each old name should catch the rest.

Most of the proof is a clean build. Beyond that, a test should check three things. The task menu listener fires exactly once when the list loads and exactly once when it fails. The complete and uncomplete actions send the right flag for the same task id and template id. The MY_TASK event still reaches the menu after a task is marked from the calendar fragment.